When an ISO date-time string carries an explicit offset other than UTC (for example +02:00), `parseLocalDateTimeISO` treats the wall-clock time as UTC, so the returned local time is off by the offset. The offset should be honoured when converting to the requested zone.

In the last fallback, `parseLocalDateTimeISO` parses with `fullIsoCatchAllDateTimeUTCFormatter` into a `LocalDateTime`. It then pins the result to `ZoneId.of("UTC")` and shifts it to `atZoneInstant` or the system default. Parsing into `LocalDateTime` silently drops any offset the formatter recognised. So "10:00+02:00" is treated as 10:00 UTC, not 08:00 UTC, and the converted result is wrong by the offset. Adding a manual offset correction would duplicate work the parser already does. Parsing straight into an `OffsetDateTime` keeps the offset, and `atZoneSameInstant` then does the zone conversion in one step. I also no longer need the explicit UTC zone.

The risk is inputs with no offset at all. `OffsetDateTime.parse` needs an offset from the formatter. The "UTC" in the formatter's name suggests it probably supplies a UTC default, but I still need to check. If it doesn't, such strings would now drop to null. Tests should cover three cases: a non-zero offset converted to a fixed zone, a "Z" suffix, and an offset-less string that still resolves as UTC.